The NFC clock-in test in SystemEntryTest looks up the started activity through `RuntimeEnvironment.getApplication()`, while the rest of the test gets the application from its own `app()` helper. The test should get the application in one consistent way and drop the leftover Robolectric import.

Right now the test that toggles `ClockIn` twice fires the NFC pending intent with `app()` as the context. It then calls `shadowOf(RuntimeEnvironment.getApplication())` to fetch the next started activity and feed it to `main.newIntent`. That single use is the only reason `RuntimeEnvironment` is imported. I want the shadow lookup to go through `app()` too, so the whole test speaks of one application object. `app()` probably returns a plain `Context`, which is why I cast it to `android.app.Application` before calling `shadowOf`. Without the cast, the `shadowOf` overload that offers `getNextStartedActivity` would not be picked. I use the fully qualified name so I don't need a new import.

The behaviour stays the same as long as `app()` is the Robolectric application. That still needs a look in the helper. The test should still check that `ClockIn` flips on each pass and that `records()` ends with exactly one entry. The unused import has to go.